The generated serializers wrap nullable fields through a class called `BuiltinSerializers`, using `nullable(...)` in some files and `getNullable(...)` in others. That class is not imported from kotlinx.serialization, so these files probably do not compile or link. Every nullable child serializer should resolve against the library's real nullable-wrapper entry point, consistently across all serializers.

In PaymentWebViewNavigationActionSerializer, `childSerializers()` builds nullable wrappers for successAction, which comes from the lazy `childSerializers[2]`, and for taggingData, which uses `TaggingDataDtoSerializer.INSTANCE`. Both go through `BuiltinSerializers.nullable`, and nothing in the imports brings that name in. From Java, kotlinx.serialization exposes the Kotlin `.nullable` extension property as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I import that class and call `getNullable`. Keeping a local `BuiltinSerializers` shim would only hide the mismatch, and some files already spell the call `getNullable`, so the library form is the one that fits everywhere.

The same replacement goes into every serializer that uses either spelling, including FilterGroupDto, LocalImageModel and the filter-state serializers. The three string fields keep the non-null `StringValueSerializer`, and the array order stays the same. A test should round-trip an action with null successAction and null taggingData and confirm the nulls are encoded and decoded.